Null-parameter checks and lazy initialization in SemanticLoggerWrapper, and in related classes, go through an unclear helper, ProtoDefaults. Across the codebase the same check appears under several names: checkNotNullParameter, checkParameter, requireParameter, Checks.checkParam. Replace these with the standard Kotlin runtime equivalents so the code is consistent, readable, and behaves the way the Kotlin runtime does.

Right now the SemanticLoggerWrapper constructor calls ProtoDefaults.checkNotNullParameter on uniqueCallId and on cuiSemanticLoggerFactory. It then builds lazyLogger with ProtoDefaults.lazy around a DeferredComputation that receives the wrapper. ProtoDefaults is an odd grab-bag. Other classes call the same kind of check through it under different names (checkParameter, requireParameter, requireNotNullParameter, throwParameterIsNull), and one class uses Checks.checkParam instead. I want every one of these call sites to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the lazy value to come from kotlin.LazyKt.lazy, with imports added for both.

I'll keep the parameter-name strings exactly as they are, so the exception messages don't change. I'll also keep the order: validate first, then assign the fields, then create the lazy value, so the deferred computation can still rely on uniqueCallId and the factory. One thing to look at is whether ProtoDefaults.lazy used the same thread-safety mode as LazyKt.lazy. If it didn't, the semantics change slightly, so that needs a check. A test should pin down that a null argument throws and names the right parameter, and that the logger is created once and only when first used.